This activity imports resource holders `DrawableIds`, `LayoutIds` and `ViewIds` from the app package, and `DownloadDirs` from `storage`. Those imports do not match where the resources and constants really live, so the file breaks the build. It needs to compile again against the real generated R classes and the real `DownloadDirs` location, with its code left as it is.

Right now the file expects three standalone holders, `com.dradanor.orunningplus.DrawableIds`, `LayoutIds` and `ViewIds`, plus `storage.DownloadDirs`. The body refers to them by those names. The resources actually live in the generated `R` class. In the other files that change their `DownloadDirs` import alongside this one, it is taken from `constants`. Rewriting every use site to `R.drawable`/`R.layout`/`R.id` would touch far more code, and the file already imports `com.just.agentweb.R`, so a bare `R` would clash anyway.

So I'll use import aliases. `R.drawable`, `R.layout` and `R.id` from the app package come in as `DrawableIds`, `LayoutIds` and `ViewIds`, and `DownloadDirs` moves to `constants`. The body stays untouched. Other activities and fragments need the same alias treatment. I still need to check that every member the body uses exists on the R classes and on the constants `DownloadDirs`. A compile, plus opening this screen, should pin it down.